When the news pager is opened on a particular article from the bookmarks list, it often lands on the wrong article. The article chosen by its news ID should be the one shown first, whatever order the list is displayed in. In bookmark mode the list is reordered before it is shown, so the opening page no longer matches the article the user tapped.

In onCreateView, NewsFragment reads NEWS_ID from the arguments and walks newsIndices to find the matching getNEWS_ID(). It sets adapterPosition to that index. Only after that does the bookmark branch run, when bookmark equals "Bookmark". That branch sorts the list by bookmark date and then calls Collections.reverse. So in bookmark mode the stored index points into the old order, while the adapter shows the reordered list. The page opens on whatever article now sits at that slot. Outside bookmark mode the list is not reordered, so the lookup is already correct there.

Converting the old index into a new one would be clumsy. The simple fix is to move the ID lookup so it runs after the sort and reverse, so it searches the list in the order actually shown. The null, blank and empty-list guards stay as they are. If no match is found, adapterPosition keeps its earlier value, which I should leave alone. Nothing else in the fragment should need to change. A test should open the fragment in bookmark mode with several bookmarks whose sort changes their order, then check that the first page shown is the article with the given NEWS_ID. It should also check that non-bookmark mode still lands on the same article.